When a playlist load is cancelled or discarded, its playlist is still registered with the audio service, so playback can pick up a list the user never received. Separately, if flushing a playlist file fails during a save, the file is never closed. A load should only reach the audio service once it is accepted, and a save should always release its file.

Right now the load registers the new `Playlist` with `AudioService.registerPlaylist` as soon as it is built from the loader data and the status is set to FRESH. That happens before the later step that can still throw the result away because of a cancel. So a discarded load has probably already replaced whatever the service held under that id. Unregistering on cancel would not fix this, because the earlier entry would already be gone. I will move the registration to the success branch, next to the assignment of `loadedPlaylist` and just before the broadcast. That way a load changes the registry and the manager's loaded playlist together. The STALE branch never registered anything, and it stays that way.

In the save's cleanup, `flush` and `close` run one after the other, so an exception from `flush` skips `close`. I will put `close` in a `finally` around `flush`. The exception still propagates, so SAVED is still not set after a failed flush.

Tests should check two things. A load cancelled after the loader finishes must leave the registered playlist unchanged. A stream whose `flush` throws must still be closed, and the status must not become SAVED.